The main-menu test checks only that each of the five buttons (All heroes, Skins, Mounts, Talent calculator, Patch notes) fires an intent naming the right activity. It never opens those screens. A screen could crash or close itself on launch and the test would still pass. The test should actually start each screen from the intent the button sends and confirm the screen stays open.

Right now `opensTheFiveScreensAndStoresTheLanguageTheScreensRead` clicks each labelled button and compares `getNextStartedActivity()`'s component class name to the expected class. That only proves the wiring. To prove each screen really comes up, I build the activity with Robolectric from that same started intent, run `setup()`, and assert `isFinishing()` is false. Reusing the intent matters because any extras the menu sends reach the screen just as they would in the app. For `buildActivity` to accept the class, the `screens` list has to be typed as `Class<? extends Activity>` instead of `Class<?>`, and that needs the `Activity` import plus `assertFalse`.

Several screens probably load data in async tasks, and those would otherwise run off the test thread or never finish. So I call `TestViews.runAsyncTasksInline()` before building the menu, which makes loading happen during `setup()`. Opening Skins this way likely also runs the skins and offer list adapters. They now share one row-inflation helper, `ListviewSkinsAdapter.row`, so the rows are inflated the same way in both places. The patch-notes test no longer checks the fr_FR fallback, so I don't rely on that here.